The in-app web page will show whatever address it is handed. Any link tapped inside it also keeps loading in the app. That page is meant only for the site's own pages, such as the about and help pages opened from the menu. If it is started with an address on some other host, it should close instead of showing it. A host that merely begins with the site's name counts as another host. Links inside the page to the site itself should keep loading in place. Links to anywhere else should open in the user's browser.

Today WebViewActivity takes the "url" extra and loads it. I need to check whether it looks at the address at all. If it does, it probably compares strings by prefix. Its WebView client probably lets every navigation stay inside the view. So an outside page can end up framed under the app's own title. A link to a poem on another site would open in a screen the user thinks belongs to us.

The fix has two parts, and both need the same rule for what counts as ours. I want to parse the address and compare its host exactly with the site's host, not test whether the string starts with the site's base. A prefix test would accept a host like "webapp.example.other.test". That is exactly the case I want the test to reject. In onCreate, if the incoming address fails the rule, the activity finishes before it loads anything. In the client, shouldOverrideUrlLoading with a WebResourceRequest returns false for our own host, so the WebView loads the link itself. For any other host it starts a VIEW intent with the request's Uri and returns true. Keeping the rule in one helper means the start check and the link check cannot drift apart.

There are some edge cases. The menu pages carry a query such as "?from=app", and the host check ignores queries. The existing tests still pass those addresses to the helper assertPageShown, so they should keep passing. A missing or unparsable address should be treated as foreign and close the screen rather than crash. I should also look at whether the scheme has to match, and whether anything else starts this activity with an outside address that would now be refused.

The new test in MainLinksTest pins both sides. First, starting the activity with the lookalike host leaves it finishing. Second, on the about page opened from the main screen's bottom sheet, I drain any activities started during setup. Then a same-site help link must return false and start nothing. A foreign link must return true and start an activity whose data string is that exact address. A small hand-built WebResourceRequest stands for the tap.